When the company runs in offline mode, a vehicle's exit is charged on the device, and that closed stay stays on the device. It reaches the backend only if a separate upload happens to run later. Each offline exit, whether from the parking exit screen or from search, should be sent to the backend right after it is charged, so the server's records stay current.

In offline mode, ParkingExitFragment calls ChargeUtility.generateCharge with the license and coupons. When validateContent is 1, it prints the exit through entryVehicleToVehicle. It makes no network call, so the locally closed EntryVehicle waits. SearchActivity has the same offline branch: it charges, sets up the exit data and dismisses the dialog. The sync already exists as UpdateVehicleTask. Judging by the test it replaces, that task uploads only closed entries that are not yet sent and marks them update_vehicle = 1. What is missing is anything that starts it when an exit is charged.

So in both places I start a new UpdateVehicleTask right after a successful charge, before printing or showing the data. I don't start it on the not-registered branch. Because the task sends only closed, unsent rows, running it on every exit should not upload a stay twice and should not touch vehicles that are still inside. vehicleExitResponse stays untouched, and the comment should say the record is now uploaded. The standalone upload test can go. ExitTest should check that each offline exit is sent one by one: the closed state and total are correct, the stay still inside is not sent, and no "salir" request is made. SearchTest should wait for the stay to appear on the backend.